The special-follow menu and the bottom list dialog import `BottomListItem` twice, once under its own name and once aliased as `ListItem`, and use the alias when building rows. Readers see two names for one type. The code should use the single real name, with no change in behaviour.

Right now `SpecialFollowMenu` builds its rows (cancel special follow or special follow, then unfollow) with the `ListItem` alias. `BottomListDialog.loadData` does the same for report, follow and block, and also types its list as `ArrayList<ListItem>`. Both files import `bottomlist.BottomListItem` directly as well, so the alias adds nothing. It only makes grep and navigation harder and suggests a second type exists. I'll drop the alias import in both files and write `BottomListItem` everywhere. I'm not keeping the alias and removing the plain import instead, because the real name is what other code probably searches for.

Aliases are resolved at compile time, so the constructor arguments, row order and type strings stay as they are. The ordering and visibility conditions do not change: `hasFollow` in the dialog and `specialFollowed == true` in the menu. The only check needed is that no other use of `ListItem` remains in either file, or it won't compile. Other files that may use the same alias still need a look. The existing tests for row order and type strings should keep passing untouched.